The callout view model contract is moving from getter methods to Kotlin properties: title, mobileNumber, emailID, deepLinkingURI, isDeepLinkingSupported, detailFragment and actionList. The Desk callout view model still overrides the old getter functions, so it no longer matches the contract and will not compile alongside the other callout view models that are being brought in line. It should expose the same values through the new property form, with no change to what callers receive, so the callout screens keep working.

Today DeskCalloutViewModel overrides getActionList, getTitle, getDetailFragment, getDeepLinkingURI, isDeepLinkingSupported, getMobileNumber and getEmailID as functions. Once CalloutViewModel declares these as properties, function overrides no longer satisfy it. The fix is to turn each one into an overriding val with a custom getter. I keep the existing body inside get() rather than rewriting it. Title, mobile number and email still prefer the deskResultViewModel value and fall back to deskCallout. The deep link is still built fresh on every read. detailFragment still returns null.

I am choosing computed getters over stored vals on purpose. deskResultViewModel can be set after construction, so each read has to see its current state, just as the functions did. The name isDeepLinkingSupported stays the same as a property. Its JVM getter is still isDeepLinkingSupported(), so Java callers are unaffected. The same holds for getTitle(), getEmailID() and the rest when called from Java. Kotlin call sites that still write getTitle() or getActionList() will probably need to switch to property syntax, and I should search the project for those. Helpers that are not part of the contract, such as getModule_id, stay as functions.

The Wiki, Website, OutLook, Reports and Finance callout view models get the same treatment. Other implementers probably do too and should be checked. Tests should pin down that the values are unchanged. The title comes from the result view model when it is present and non-null, and from the callout otherwise. isDeepLinkingSupported is true only for module IDs "1" and "3". The deep link URI starts with the Desk prefix and the zuid parameter.